The player Koin module no longer compiles. The constructors of the player API data source, the TV program repository and the player view model had parameters renamed, and the module still passes arguments under the old names. The wiring needs to match so the app builds and the player works.

The playerModule wires its dependencies with Kotlin named arguments. PlayerApiDataSource gets playerJsonPlaylistApiDescription, TvProgramRepositoryImpl gets tvProgramDataSource, and the view model near the end gets cookieConsentManager. Those constructors now take jsonApiDescription, dataSource and cookieManager. A named argument that doesn't match a parameter is a compile error, so the whole module fails to build. Each binding resolves its value with get(), and Koin picks that by type, not by name. Renaming the labels is enough, and the resolved types stay the same.

I could switch these calls to positional arguments so later renames don't break them. But the module uses named arguments everywhere, and names protect against parameters of the same type being swapped, so I keep the style and just update the labels. Other modules that build these classes probably need the same update, and that still needs a look. A Koin verify or checkModules test should confirm the graph still resolves for all three bindings.